Tests that build PositionParts by passing each position component as a separate string argument no longer work reliably with the PositionParts constructors, which also accept a leading format string. Update the intra-block job test suite's origin, first destination and updated destination so they build cleanly and keep exactly the same positions.

Today this suite builds positions by passing the components as loose strings. That covers the origin 10/004/1/1, the first destination 10/004/3/1 held in _orgDestinationParts, and the destination 10/006/5/1 that the update scenario swaps in. Other test data classes build PositionParts both with a "%s%s%s" format string and with plain components. My working assumption, which I still need to confirm in PositionParts, is that a format-plus-components form sits next to a components-only form. If so, a call of four bare strings can be read two ways: as four components, or as a format "10" followed by three components. Passing an explicit String[] removes that doubt and states the intent. I prefer it to adding named factory methods, because it keeps every call site close to its current shape and matches how the other test files are being updated.

Nothing about the values should change. This matters most for the comment on _orgDestinationParts. The GROUND step of the first request must still be checked against 10/004/3/1 after the update scenario replaces the destination with 10/006/5/1. The other callers need the same edit. Calls using the format string should keep the format as their first argument, with only the trailing parts wrapped in an array. The suite passing with the same pick and ground positions as before is the check I should rely on.